The bank-card withdrawal screen hard-codes the numbers used to open the bind-card screen and to recognise its result. Any drift between these and the bank withdrawal fragment's own codes silently loses the bound card. Both ends should share one definition of these codes.

Right now WithDrawActivity launches BindBankCardActivity with request code 99 and, in onActivityResult, only reads bankNo, cardNo and bank when requestCode is 99 and resultCode is 100. The comment already warns that changing either side breaks the return path, yet both numbers are bare literals. The bank withdrawal fragment probably owns the same pair of codes. I'll point the activity at WithDrawBankFragment.REQUEST_BANK and RESULT_BANK rather than add private constants in the activity, so there is a single source of truth. I still need to confirm those constants exist and equal 99 and 100, and that BindBankCardActivity sets its result with the matching code, ideally the same constant.

Behaviour should not change as long as the values match. The et_amount caveat still applies: the amount is re-read on return, so it must not be cleared while the bind screen is open. A test should bind a card and check that the returned bank details are applied and the amount parses.